The hand-written serializer for RestaurantDto in app.serializers2 does not compile. Its imports point at package paths like gf, hf, if_, jf, datetime and app.serialization3, which don't resolve to the real kotlinx.serialization and kotlinx.datetime APIs. It should build against the actual libraries and keep working as before, and its sibling serializers need the same fix.

Right now the RestaurantDto serializer file imports KSerializer, UnknownFieldException, nullable, SerialDescriptor, Decoder, Encoder and the internal helpers BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages that don't exist in our dependencies. It also expects A_2 and k_2 for the instant type and its serializer. I'll point every import at the real kotlinx.serialization packages: core, builtins, descriptors, encoding and internal. I'll bring in kotlinx.datetime.Instant and InstantIso8601Serializer under the aliases A_2 and k_2, so the body that already uses those names stays as it is. I prefer aliasing to renaming every use: the change stays small and the element indices 0..7 are left alone. The internal serializers are internal API, so the file needs a file-level OptIn for InternalSerializationApi, plus a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE for the internal declarations.

Other files need the same treatment. The RestaurantGroupDto serializer gets the same imports. The DTOs should name their custom serializer in @Serializable(with = ...). Their secondary constructors should call kotlin.run explicitly. The payment and other DTO serializers should swap ff.k_2 and datetime.A_2 for the real types. A test should round-trip a RestaurantDto both with and without the optional image, and check that a missing required field still fails.